The OneSignal notification extender is nearly unreadable. It subclasses a class called `a0`, overrides a method called `a`, builds notifications through a type called `h_2`, and sets things by writing to fields like `C` and `N.icon`. Nobody can tell at a glance what each call does or safely change how notifications look.

I want the class written against the named OneSignal extender API and the AndroidX notification builder, with the same behaviour it has today. One comment also says "text" where the call actually sets the ticker, and that should be corrected.

Today the extender overrides `a(u0)`. That method creates an `a0.a_2` settings object and assigns an `i` extender to its `a` field. The extender's `a(h_2)` does several things in order:

- It calls `builder.a(Notification.FLAG_AUTO_CANCEL, true)` twice.
- It sets a default notification sound, and red lights at 800/800.
- It calls `configure`, which through `applyColor` writes `0x442669` into `builder.C`.
- It then writes `builder.N.icon`, calls `b`, `a(Bitmap)` and `c` with the app name and launcher bitmap, and returns the builder.

Finally `a(overrideSettings)` yields an `r0`, and its `a` field is logged as the displayed id. The behaviour works; the problem is that none of these names carry meaning. They are unclear to anyone reading the file.

I will map each call to its named equivalent in the OneSignal and NotificationCompat APIs:

- The class becomes `NotificationExtenderService`, and the override becomes `onNotificationProcessing(OSNotificationReceivedResult)`.
- The settings become `OverrideSettings.extender`, holding a `NotificationCompat.Extender` whose `extend` receives the builder.
- The display call becomes `displayNotification`, which returns an `OSNotificationDisplayedResult` whose `androidNotificationId` I log.
- The flag call becomes `setAutoCancel(true)`, and the remaining builder calls become `setSound`, `setLights`, `setColor`, `setSmallIcon`, `setContentTitle`, `setLargeIcon` and `setTicker`.

Reading `c(...)` as the ticker is also why the comment is wrong. It claims the title, icons and "text" are set after configure, but no content text is set at all, so it should say ticker.

I prefer the public setters over writing the builder's fields directly, even though the current code shows fields like `C` and `N.icon` are reachable. The setters are the supported surface, so they survive library updates.

I am deliberately not changing behaviour. The redundant second `setAutoCancel(true)` stays as a plain translation. The unused `sdkVersion` local in `applyColor` stays. `configure` still returns `R.mipmap.ic_launcher`, which is a resource id and not a notification id, as its doc says. Order matters here: the icon, title and large icon are still set after `configure`, so `configure` only contributes the color. The `Notification` import may become unused once `FLAG_AUTO_CANCEL` disappears, which needs a look.

The same renaming has to happen in the files that share these types. `MyFirebaseMessagingService` moves to `RemoteMessage` and the NotificationCompat builder. `AppController` moves to `OneSignal.startInit(...)` with `init()` and Volley's `RequestQueue`. The Gradle dependencies and the manifest declaration of this service probably need checking so the named classes resolve and the service is still bound.

A test should build a notification through `extend` and check:

- the color is `0x442669`;
- `FLAG_AUTO_CANCEL` is set;
- the sound and lights (`0xFFFF0000`, 800, 800) are present;
- the small icon is `R.mipmap.ic_launcher`;
- the title is the app name and the ticker is the app name followed by " Notification".

It should also confirm that `onNotificationProcessing` returns true and that `configure` returns `R.mipmap.ic_launcher`.